On the material tender detail screen, pulling up to load more stops working after switching between the three status tabs. If one tab's list reaches its last page, the next tab (or a return to the same tab) can no longer page past the first page, so users cannot see the rest of the entries. Each tab switch should start with paging fully available again.

The three click handlers for the status tabs each reset pageNum to 1, set statusType to "1", "2" or "3", and restyle the tab labels with color_7c0000 or color_000000 and the underline drawable. None of them touches the load-more state of mMrlViewTenderDetail. Elsewhere the refresh layout probably gets setEnableLoadmore(false) once a response comes back with no further pages. That flag survives the tab switch, so the new list loads its first page and then cannot be pulled up, even when the new status has many pages.

The fix is to call mMrlViewTenderDetail.setEnableLoadmore(true) in each handler, right next to the pageNum and statusType reset. That way the reset of paging state stays together in one place. Re-enabling it inside the response handler whenever pageNum is 1 would also work. But it would hide the intent and depend on how that handler is written, so I'd rather not. I still need to check whether a plain pull-to-refresh also resets pageNum without re-enabling load-more, because then it would have the same problem. A test should exhaust one tab's pages, switch tabs, and confirm that load more fetches page 2. It should also confirm that a first page that is already the last still disables load-more.